Two home-screen behaviours need fixing and pinning with tests. First, leaving the home screen should stop everything it started: once home is paused, stopped and destroyed, nothing it scheduled, such as ad work, should still be waiting on the main thread. Second, a news detail opened from one tab should not linger after the user switches tabs. Today the detail can stay open over the new tab, so the next back press only closes it instead of leaving. Switching tabs should close the detail, and a single back press should then leave the app.

The home tests build the screen through TestSupport.startHome() and, in the tabs test, use only the activity it returns, checking the ordered titles per tab, the empty-tab text, the AdView and the interstitialAd field. None of this checks what happens when the screen goes away. The back-navigation test covers opening a detail and closing it with back, then leaving with a second back. It does not cover a detail that is still open when the user changes tabs. Both cases are where the user can see leftover state: work still running after home is gone, and a back press used up on a detail that belongs to a tab no longer in view.

For the lifecycle case, I keep the ActivityController instead of calling get() right away, so the test can run pause, stop and destroy the same way the system would. Once the screen is destroyed I idle the main looper for 60_000 ms and ask the shadow of Looper.getMainLooper() for its next scheduled task time. That should be Duration.ZERO, meaning nothing is queued. The idle comes first so that tasks due within that minute get to run. Anything still scheduled after it is probably a repeating or far-off task that home forgot to cancel, and that is exactly the failure I want to catch. Checking only the interstitial or only the banner would miss other timers, so an empty queue is the broader and more honest check. The AdView probably needs its own pause or destroy handling in the activity, and that still needs a look.

For the tab case, I reuse the end of the back test: after the first detail is closed and the activity is not finishing, I select tab 3, tap the first row of its rvNewsList, and confirm that tvHeadLine reads "Only news". Then I select tab 4, idle, and expect flDetailMain to be gone. That means the detail is tied to the tab's page and is removed when the page changes, not kept on top of the pager. The existing home.onBackPressed() followed by isFinishing() then proves that no hidden detail uses up that back press.

There are edge cases to keep in mind. Reselecting the same tab should probably not close the detail, and this test does not check that. The 500 ms idles match the rest of the file and give fragment transactions time to settle. The pagerAdapter.getItem(3).getView() call assumes the fragment's view already exists after the tab is selected.

I need two new imports, Looper and ActivityController, plus java.time.Duration for the comparison, and I will extend the tabs test's doc comment to say that ads stop with home.